Config update checks compare the server MD5 against a leftover temporary download file instead of the live config file. A stale tmp file that happens to match can suppress a needed download, and the live config can stay out of date. The check should use the live file.

Inside ConfigHelper, after a config type is mapped to a file name such as "mono_language_iso_config.json", the name gets "_tmp" appended so downloads never overwrite the live config mid-transfer. That same suffixed name is then used to build file1 for the MD5 check. So the server's md5 is compared with whatever tmp file is lying around. If a leftover tmp matches, update becomes false and nothing is fetched, even when the live file differs or is missing. If there is no tmp, everything always re-downloads.

I'll keep the suffixed name for the download target and build file1 from the name with "_tmp" stripped. name can be null here, so I use name?.removeSuffix("_tmp"). The isEmpty guard already keeps a null name out of this block. The comments need rewording to match. The "no change" log still prints the tmp name, which is only cosmetic. A test should show that a matching live file skips the download, and that a matching stale tmp with a differing live file does not.